The inquiry check callbacks class is hard to read and hard to wire. It declares interfaces and calls helpers whose names, such as qh.e_2, qh.h_2, c2.b_2.m, ni.h_2.R and mi.e_2, say nothing about what they do. A maintainer cannot tell from the file that these are plain reactive consumers and functions, or what each null check or list helper does. I want the class written against the standard reactive and Kotlin library types, so its purpose is obvious and it plugs straight into reactive chains. Every kind must return exactly what it returns today.

Right now InquiryCheckFunctions implements qh.e_2 and qh.h_2 and dispatches on its kind inside apply. Kind 3 returns a fresh Object. Kind 12 flattens GarsatorMain.fenmeFenContents into a header per section followed by its items. Kinds 14 and 15 run the same password pattern. Kinds 18 and 19 return the length. Kinds 24 and 25 compare a field of UserAttributes with the second element of a pair. Kind 27 upper-cases with Locale.ROOT. The default branch reports whether the string is non-empty. The logic is sound. The trouble is the names around it. c2.b_2.m is a parameter null check, c2.b_2.l is an expression-result null check, c2.b_2.b is an equality test, and mi.e_2 with its u and v fields is a two-value pair. None of this shows in the names.

The root of the problem is that these opaque types duplicate things that already exist with clear names: the RxJava 3 Consumer and Function interfaces, and Kotlin's Pair, Intrinsics and CollectionsKt. So I mean to point the class at those directly. That means implementing Consumer and Function, using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, and Pair.getFirst/getSecond. For the list work I use CollectionsKt.listOf, collectionSizeOrDefault, plus and addAll. I am keeping the mapping one-to-one, with no rewrite of the logic into idiomatic Java collections or Objects.equals, and there is a reason. The null checks throw with the same message text ("it", "main"), and areEqual keeps null-tolerant equality. Swapping in hand-written equivalents would risk small behaviour changes for no gain.

Some edge cases need care. In kind 25, a null rideShare still becomes "" before the comparison, so null and empty stay equivalent. Kind 24 still negates the equality, so it answers "changed", not "same". collectionSizeOrDefault with 10 is only a capacity hint; the list contents do not depend on it. Kind 12 must still give each item its own new ArrayList and its section's title. Sections with no keytalks must still produce a lone header. Kind 27 must keep Locale.ROOT so the Turkish dotted-I case does not come back. The default branch still reads UserInquiryViewModel.ID_LIST without using it. I leave that alone, because dropping it is not part of this job.

This cannot be done in one file. Other callback classes use the same opaque types. FormFunctions, FunctionalDispatch and ViewCallbacks implement qh.h_2, qh.j_2, qh.g_2 and the activity-result b_2. They build mi.h_2 triples, and their four-argument method is named a. Those need the matching move to Function, Predicate, Function4, Consumer, ActivityResultCallback and Triple. Once they implement Function4, the four-argument a has to become apply. Wherever those instances are subscribed or combined probably needs a look too, so that nothing still refers to the old interface names.

Imports are the only structural addition here. I need Intrinsics, Consumer, Function, Pair and CollectionsKt. The class Javadoc about kinds falling to the default branch stays true and can stay as it is. So can the shared stateless instances.

A test should pin the outputs per kind against fixed inputs, so that it guards behaviour and not names. Kinds 14 and 15 should accept a valid 8–20 character mixed password and reject one that is too short or has no special character. Kinds 18 and 19 should return 0 for "". Kind 24 should give true when the country code differs and false when it matches. Kind 25 should treat a null rideShare as equal to "". Kind 27 should upper-case "i" to plain "I". Kind 12 should yield header-then-items order, with distinct per-item lists. The default branch should be false for "" and true otherwise. A null argument should still throw from the parameter check.